When the anesthesia patient list is refreshed and the server returns no patients, or a list that can't be parsed, the screen keeps showing the old patients. That is misleading, for example after switching department. The list should empty instead, and the chosen department should be remembered.

Right now the success branch of the anesthesia care patient fetch parses the result with XmlBeanParser.parseAnesthesiaPatientList and returns early if the result is null or has fewer than one entry. That means patients keeps whatever it held before. After a department change, the previous department's patients stay listed even though the server said there are none. I drop the early return. I always clear patients, add the parsed entries only when datas is non-null, and call notifyDataSetChanged. A null result and an empty result then both give an empty list. A test should feed an empty and an unparsable response after a populated one and check that the adapter ends up empty.

selectDepartment writes the department code into hospital's focus info but never records the bean itself. I also assign it to selectedDepartment, which probably drives later refreshes or the displayed selection. I still need to confirm how that field is read elsewhere.